The player-session code resolves Koin the same way in several places, yet each site spells it differently. Some implement PlayerKoinComponent, some IsolatedKoinComponent. The "playerSession" scope qualifier comes from playerSessionScopeQualifier, playerSessionQualifier() or KoinScopeProvider.qualifier(). The Koin instance comes from KoinHolder.getKoinApp() or KoinHolder.koinApp. PlayerSession should use one component interface, one qualifier source and one way to get the Koin instance, so it can't drift to a different session scope.

PlayerSession implements PlayerKoinComponent and defaults koinInstance to KoinHolder.getKoinApp(). It lazily resolves its PlayerOverlayController from the "playerSession" scope using playerSessionScopeQualifier. Other classes that share that scope reach the qualifier through different helpers. If any of those helpers disagreed, a class could end up with a separate scope instance and miss the shared overlay controller or publishers. I'm moving PlayerSession to the common KoinComponent interface, the KoinHolder.koinApp property, and PlayerKoinModules.SCOPE_ID_PLAYER_SESSION as the qualifier. AdOverlayController, AdClientView, AdPlaybackController and PlayNextPresenter get the same qualifier. I'm leaving the lazy inject with parametersOf(exoPlayerWrapper.playerView) and the scope id "playerSession" unchanged, so behaviour stays the same apart from how the qualifier is named.

Once every call site is migrated, the old helpers probably have no callers left. I still need to check that before deleting them. I also need to confirm that the new KoinComponent still exposes getKoin() and the koinInstance override. A test should resolve the controller from PlayerSession and from another scope user, then assert they get the same scoped instance.